The ad configuration we parse from the server has no notion of devices being barred from ads. The server can mark which of an account's devices are black-listed, and it can list the device ids for which no ad may show. Today that information is dropped, so the client cannot suppress ads on those devices. We need it carried through so ads can be withheld on them.

DetailParameter currently holds the interception switch, SDK choice, hot splash unit, request limit and the offset entry and threshold objects, each with a plain getter. The server probably sends two more pieces of device-level black-list data in the same payload. Because the class has no fields for them, deserialization ignores them. I am adding a Map<String, Integer> deviceInBlackList, which gives each of the account's devices a state where 1 means listed. I am also adding a List<String> deviceBlackList of ids that must see no ads. Both get getters and short docs, and I am updating the class doc. The Java field names have to match the server's JSON keys exactly, since that is presumably how the parser binds them. That still needs checking against the response.

I am keeping the map and list in the server's shape rather than folding them into one derived set of blocked ids. The two fields mean different things, and the callers can decide how to combine them. Either field may be absent, so both getters can return null, and callers must treat null as "nothing listed". Map values other than 1 should count as not listed. The ad-showing code elsewhere still has to consult these before displaying an ad. A test should parse a sample payload and check that both fields are populated. It should also check that a payload without them leaves both null without failing.